The worktree manager needs to work out which work trees share a repository: the main work tree, the linked ones, and the checked-out branch. Today it relies on a tree object that the reference no longer provides. It should get this from the repository's common git directory and a known work tree. Without that, other windows on the same repository are not told when one work tree changes.

Today WorktreeState can only be read from a config. It returns null when the config is not a git repository. Otherwise it takes the common dir and work tree from that config. The main directory is the common dir's parent when the common dir is named ".git", and the config's work tree otherwise. It then scans the "worktrees" admin folder under the common dir. WorktreeManager now has only a ConversationRef, which gives a repo dir and a path but no config. So I want an entry point that takes those two paths directly.

I'll split the body into a public static read(commonDir, workTree) that is never null. The config overload keeps its null check for non-repositories and then delegates, so existing callers behave as before. The new WorktreeTree.of can then call read with ref.getRepoDir() and ref.getPath(). Whether getRepoDir() really returns the common dir and not a per-worktree git dir probably needs a check.

Tests should cover three cases:
- a common dir named ".git", which resolves to its parent;
- a bare or oddly named common dir, which falls back to the given work tree;
- a missing "worktrees" folder.